The Robolectric tests each carry their own copy of "wait until a material dialog is showing, then return it". DeviceScreens has one, AddDeviceActivityTest has another called shownDialog, and BleScanAddDeviceActivityTest reaches across into AddDeviceActivityTest to borrow it. There should be one shared way to fetch the shown dialog that tests in any package can use. Then the waiting rule lives in one place and test classes stop depending on each other.

Right now DeviceScreens.dialog() and AddDeviceActivityTest.shownDialog() have the same body. Each calls Host.until on ShadowDialog.getLatestDialog() being a MaterialDialog that isShowing, then casts and returns it. The device tests import DeviceScreens.dialog statically, and confirm() calls it too. BleScanAddDeviceActivityTest calls AddDeviceActivityTest.shownDialog(), so one test class depends on another only for this helper. I want one definition in the shared Steps class, because the tests already statically import Steps.started. Keeping it in DeviceScreens would not work, since that class is package-private and only the device package can see it.

I'll add Steps.dialog() with the same wait-and-cast body and delete both copies. The now-unused ShadowDialog and MaterialDialog imports go as well, and confirm() delegates to Steps.dialog(). In DeviceDetailActivityNewTest and DeviceDetailActivityNewWifiTest I'll write Steps.dialog() in full, not import it statically. Every caller in the other files also needs to switch, including the BLE and add-device tests. Nothing about the behaviour should change: the same wait condition and the same latest-dialog lookup. So the existing tests that rename, choose a unit or PM type, check for updates, or accept or decline Wi-Fi setup should still pass unchanged and are enough to pin it down.